The charge meter and the language picker hide their own failures. If reading the battery, a missing view, or a fragment that is no longer attached goes wrong, the error is swallowed or only printed. The screen then stays stale, or the language list never appears, and nobody learns why. Other places in the app, such as service starts and alert playback, do the same. I want these paths to stop guarding against states that should never happen. A real fault should surface as a crash with a stack trace, so it can be found and fixed rather than hidden.

Today `fillLanguages` wraps `fragment.c0()` in a try/catch and returns quietly if it throws. `c0()` probably demands an attached fragment, but what it does still needs a look. The method also skips setting the adapter or hiding the progress bar when `recyclerView` or `progressBar` is null. `measure` returns early, without rescheduling, when `fragmentBinding` or `handler` is null. It wraps the whole battery read and view update in a try/catch that only calls `printStackTrace`, and it reposts itself only if both fields are still non-null afterwards. It also falls back to `Integer.MIN_VALUE` when `BATTERY_SERVICE` gives no manager. That value is treated like a missing reading, so the retry counter grows and "measuring" is shown forever.

The cause is the same in every case: each guard turns a broken invariant into silent misbehaviour. The comment on `measure` already says how the loop should end. When the view is gone, N drops the binding and removes the pending run. The null checks on the binding and handler only mask a lifecycle bug where a run survives that removal. Likewise the views and the activity should always exist when `fillLanguages` runs. So I remove the guards and the catch blocks and let `c0()`, `getIntProperty`, the view setters and `handler.postDelayed` run directly. The repost at the end then happens on every pass.

I considered narrowing the catches or logging through a reporter instead of `printStackTrace`. That still leaves the UI wrong while claiming to handle the problem, and it keeps the misleading "retry later" behaviour. A crash points at the exact line. The null checks on the battery intent stay, because a null sticky broadcast is a documented result of `registerReceiver`, not a broken invariant. The `raw == Integer.MIN_VALUE` branch also stays, since that value is how the platform reports an unsupported property. Only the made-up fallback for a missing `BatteryManager` goes.

There are edge cases to weigh. If N ever fails to remove the pending callback before clearing the binding, `measure` will now crash instead of stopping. That is the point, but I need to check the order in N's teardown so a normal exit from the screen doesn't crash. The same applies to whatever posts the language-filling runnable: it must not outlive the bottom sheet's views. The `!present` branch does nothing and still reschedules, which is unchanged behaviour.

The same clean-up goes through other files. `ServiceControl.startMainService` and `stopAlerts` lose their null checks and catches. Starting a service as foreground, or plainly before O, becomes one shared routine that `NotifyHelper` also uses instead of its private copy. `NotifyHelper` drops its null checks on context, mode and `AudioManager`, and no longer guards `ringtone.stop()`. `ShowOverlayTask` drops its outer try, and its window settings are now passed in by `showOverlay` rather than worked out inside `run`. Callers of these may have relied on the silence, so each one needs a look.

A test should drive `measure` with a stub battery intent and a `BatteryManager` that returns a known current. It should check the amp text, the label and the gauge, and that the runnable is posted again after `MEASURE_INTERVAL`. It should also check that `Integer.MIN_VALUE` increments `currentRetry`. For `fillLanguages`, a test should check that the adapter is set, the saved code is marked selected and the progress bar is gone. A detached fragment should now make the exception propagate.